Every time the guide step screen resumes, it starts another coroutine that collects actions. The old collectors are never stopped, so after a few pause and resume cycles the same action runs several times. Only one collector should be active after each resume.

Right now onResume checks isAdded and then calls lifecycleScope.launch. That coroutine reads viewLifecycleOwner and, going by its comment, collects each time the view reaches STARTED and stops when it falls below. The restart-on-lifecycle behaviour probably keeps the coroutine alive across pauses. Since lifecycleScope is tied to the fragment and not to a single resume, each onResume stacks one more long-lived collector on top of the ones already running, and they all react to the same events.

I'll keep a reference to the launched coroutine in a private Job field. Before launching a new one in onResume, I cancel the previous one. I prefer this to moving the launch into onViewCreated because it changes less and keeps the current UNDISPATCHED start and collection logic as is. Cancelling a job that already finished or is null does nothing, so the first resume needs no special case. A test should pause and resume the fragment several times, then emit a single action, and check that it is handled exactly once.